Activities that show a fragment still go through the app's own fragment-manager and transaction wrapper types rather than the standard AndroidX fragment API. This adds an extra layer to every screen and keeps the code away from the standard library. The depot holding details screen should use the AndroidX fragment manager and transactions directly, with unchanged behaviour, matching the other activities.

Right now `DepotBestandDetails` gets a `FragmentManager2` from `fragmentManager()`. It checks whether `main_fragment_container_id` is empty, and only then builds a `FragmentTransactionImpl` around that manager to add `DepotDetailsFragment`. That guard matters: after recreation the manager restores the fragment, and adding it again would stack a second copy. I want to keep the check and the add/commit flow exactly as they are, and only swap the types. So I'll use androidx `FragmentManager` and `FragmentTransaction`, and get the transaction from `beginTransaction()` instead of wrapping the manager in the impl class.

This relies on `fragmentManager()` in `StarMoneyFragmentActivity` now returning the androidx `FragmentManager`. I still need to confirm that, since several activities call it or `obtainFragmentManager()` the same way. The same swap runs across the other activities and `FingerprintAuthFragment`, so I'll drop the three `app.core` imports everywhere and check whether the wrapper classes have any remaining users before removing them. A test should open the screen, recreate the activity, and assert there is exactly one fragment in the container, holding the `SavingsPosition` from the intent extras.